The Facebook like-view code carries leftover noise that lint and newer compilers flag. There is a redundant cast on the like-view lookup, and layout params are built from bare -1/-2 literals. The result of the cleanup should be code whose intent is readable and that raises no warnings, with the behavior left as it is.

In BYHandle, the like-view branch takes the objectId from param[2] and inflates R.layout.likeview into a LinearLayout. It then casts the result of findViewById(R.id.like_view) to LikeView and builds FrameLayout.LayoutParams from -1 and -2. Both are smells. With the generic findViewById available in newer SDKs, the cast is redundant, and the literals hide that they mean match-parent width and wrap-content height. I drop the cast and spell out FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the layout does not change.

NativeInterface has the same redundant LikeView cast in its inflate path, so I remove it there too for consistency. I leave its other calls alone. Dropping the cast depends on the project compiling against an SDK whose findViewById is generic, and I should confirm that with a build. No behavioral test is needed. A smoke check that the like view still appears full-width at the right height, with the PAGE and OPEN_GRAPH object types still set, is enough.